The PKCS certificate wrapper no longer lines up with the helper APIs it calls. Several of those calls reference members that are gone or renamed, so the class probably does not compile. The calls affected are the BigIntMath conversion of the RSA exponent and modulus, the console error output, the per-byte hex formatting, the validity date accessors and the newline lookup. The wrapper should work again against the current helpers, with behaviour unchanged. That means the same RSA parameters, the same hex thumbprints, the same date strings, and the same printed-and-null failure path.

PkcsCertificate builds RSA parameters by taking the exponent and modulus from the X.509 public key and converting them with BigIntMath.toByteArray. On failure it prints the message through Console.writeLine and returns null. It formats hash bytes two hex digits at a time with Bytes.format, reads the validity dates through getValidUntil().toDateTime() and getValidFrom().toDateTime(), and gets the newline for its text dump from OperatingSystem.newLine. These helpers appear to have been reshaped around the class, the same way the extension set's iterator and constructor calls are being renamed. The old names probably no longer resolve.

The fix is to move each call to its current equivalent and leave the logic alone. The exponent and modulus go through BigIntMath.toUnsignedBytes, which RSA parameter import probably wants anyway, since a plain signed conversion can add a leading zero byte. The error path uses Console.out.println. Hex formatting uses Bytes.formatByte with the same "X2" pattern. The date accessors call toString directly, because the values no longer need the toDateTime step. The newline comes from System.lineSeparator(). I am not adding adapters that bring back the old names, because the rest of the code is moving the same way.

What I still need to check is whether toString on the validity values gives the same text that toDateTime().toString() used to give. Callers may parse or display it. Tests should cover three things. An RSA certificate with a private key should import and produce a key whose modulus has no stray leading zero. A 20-byte hash should give a 40-character upper-case thumbprint. The validity strings should be non-empty, and an empty certificate should still throw CryptoException2.